Picking a picture on the thread screen or the thread info screen can leave the screen holding an upload identifier even when the media server never got the picture. The file might be unreadable, or the server might reject it, for example because it is over the 1 MB image limit. The message or thread picture is then saved pointing at nothing. A failed upload should be reported as a failure: no identifier is kept, and the preview shows the failure picture. The screen tests need to cover a missing file and an oversized file on both screens.

Today the test base has a single `pickImage` helper. It grants the file permissions, taps the opener and checks that an `ACTION_PICK` intent started. It then writes a fixed 7-byte temp file that starts like a PNG and hands it back as the pick result. Next it reads the screen's identifier field by reflection and waits until that field is non-null. Finally it asserts that the value starts with "u-dev_". That covers only the happy path. The file content is fixed, and the only way the wait can end is a kept identifier. A test where the upload is supposed to fail would just time out.

The presenters are being changed so that a file that can't be opened or read whole fails the upload without sending anything. A non-2xx response now also counts as a failure, and the view callbacks are handed to the main thread. For the screen tests, that means I need to pick files the server won't accept: a file that has been deleted, and one just over 1 MB. I also need a wait that ends on either outcome. On failure, the view loads a picture into the preview. So "identifier set or preview has a drawable" is a condition that ends the wait either way, and the identifier can then be read and expected to be null. Under native graphics mode the fake PNG bytes probably don't decode, so the preview stays empty until the failure picture arrives. That is why the new tests use native graphics.

I plan to split the helper instead of giving `pickImage` a flag for the expected outcome. A file factory takes a size and returns a temp file. It uses `Arrays.copyOf` on the signature bytes, so larger sizes are padded with zeros, and the size must be at least 7 to keep the signature whole. The `IOException` handling moves into that factory. A pick step does just the permission grant, the click, the intent check and the result. This step is also useful on its own, for a test that sends a message while an upload is still running and doesn't want to wait for the upload. A private reflective reader returns the field's value or null. `pickImage` then keeps its signature and behaviour for the existing callers: pick a 7-byte picture, wait for the identifier, check the prefix. A second helper takes the preview view and the file, and returns whatever identifier there is once either outcome arrives.

I also need to correct the comment about where the upload's answer arrives. It now comes through the main looper, not on OkHttp's thread. The thread info screen uses its own image view as both opener and preview, so the helper must accept the same view in both roles. For the deleted-file case, the test should confirm that `delete()` really succeeded before picking the file.

The tests should pin down that both the missing file and the file of 1 MB plus one byte leave `mImageIdentifier` null, on both the thread screen and the thread info screen. A further test should check that a text-only message sent after one that was sent during an upload goes out with type 1, so that a stale identifier doesn't leak into it.